The portal tests repeat the same two-line setup in several places. Every test that builds custom walls and then latches Door A first places Door A and Door B with the same "pair" and "Route" settings. The same two calls also appear in the Host fixture that builds the standard pair. This copy-paste makes the tests noisy, and any change to how the pair is placed has to be made in every spot. I want the door-pair setup defined once and shared by the fixture and the latch-based tests, with no change to test behavior.

Today each failure-path test in PortalTest builds its own walls with PortalDoorExample.buildWall, sometimes sets extra blocks, then calls host.place twice: once with Host.door(true, "pair", "Route") at Host.A and once with Host.door(false, "pair", "Route") at Host.B. Only then does it call the private latch helper. latch clicks Door A with an empty stack facing NORTH, ticks once, and returns the tile at Host.A. The Host fixture that builds the standard 3x4 pair places the doors with the same two calls. So the pairing details live in at least five places.

I'll add a placePair method on Host that does the two placements, and use it in the fixture. Then I'll have latch call host.placePair() before it clicks. Every latch caller so far places the doors right before latching, so moving placement into latch keeps the order the same. Walls and extra blocks still go in first, because the tests set the world up before they call latch. The other option is to keep latch as it is and swap each pair of calls for host.placePair() in every test. That is less tidy, since the tests would still repeat a step that latch always needs. The catch is that latch now assumes nothing is placed yet. A future caller that places its own doors first would place them twice, so I'll put that in latch's doc comment.

No assertions change. The mismatched-size message, the missing-surface message on Door A, "surface=3x4", and the per-case strings in the table-driven test should all still match. These tests are the check: if they still pass, the placement order and parameters were kept.